The media preview sheet sets its file-name label's weight through an unclear `R0.k_2.g` value instead of the standard Compose font weight. This is hard to read and does not match the sibling sheets being cleaned up. The label should plainly say it uses the standard bold weight.

In MediaPreviewSheet the file name (with "Selected file" as the fallback) goes through TextKt.Text. The style slot there holds `R0.k_2.g`, a static whose meaning is unclear from its name alone. The local is called textStyle, but it fills the fontWeight position of Text. In the other files being reworked, the same `R0.k_2.g` value is being swapped for FontWeight.Bold, and headers that used a custom FontWeight.HEADER now use FontWeight.Bold too. So I'll switch to androidx.compose.ui.text.font.FontWeight.Bold and add the import. I'm keeping the textStyle variable name, even though it now holds a FontWeight. Everything else stays as it is: the call, the modifier from `c0_2.a`, maxLines 1 and the flag masks.

Edge cases are few. The argument position and type must still line up with the Text overload, because a wrong type would fail to compile. Before relying on the mapping, I still need to check that `R0.k_2.g` really was the bold weight. A test should show the file name rendered in bold, including the "Selected file" fallback.